Several Robolectric test classes each declare their own private copies of the same small helpers: reading a TextView's text, waiting for a toast and clearing it, scrolling a list to a row, reading the dialog title, and sending text through the comment popup. The copies are starting to drift apart. One shared set of helpers should be used by every test class, so a fix only has to be made once.

SubjectActivityTest, like VoteTest, CommentActivityTest and ReplyActivityTest, declares private static versions of text(View, int) and toast(String). Some of those classes also declare row, send or dialogTitle. The bodies are nearly identical. The drift already shows: MineFragmentTest's text takes an Object and checks whether it is an Activity, and OpinionActivityTest's dialogTitle reads the title through lastDialog().findViewById instead of the decor view. I am moving public static versions into AppTestBase, the common superclass: text for a View, a text overload for an Activity, dialogTitle, toast, row and send. Overloading text keeps typing without the Object cast. send now returns the PopupWindow so callers can inspect it.

In this file, I drop the local text and toast so the inherited ones are used. The imports that no longer resolve to anything here go too: ShadowToast, DetailsActivity and assertNotNull. Since AppTestBase now defines text and toast as public static, a leftover private copy with the same signature would likely fail to compile because it hides the base method with weaker access, so every subclass must lose its copy. The test bodies should not change. The existing tests still passing is the check that the shared helpers behave the same as the old copies.